Logging goes through more than one utility object. Some files import `LogUtils` and others import `LogUtil`, and the two use different method names. Each call site should go through one shared logger, so the codebase is consistent and callers don't have to guess which helper to import.

In `queryUserMakeTimes`, the code records the refreshed `remainingMakeTimes` and `maxConcurrentTasks` with `LogUtils.info`. Nearby helpers use `LogUtils.error`, `LogUtils.e` and `LogUtils.debug`. Others, such as the dual-face VM, the check-photo helper and `AdShowLimiter`, call `LogUtil.d`, `LogUtil.info` and `LogUtil.warn`. There are two overlapping helpers and no real distinction between them, so I am consolidating on one class, `unnamed.Logger`.

The real work here is the import plus the `info` call. The tag and message expressions stay as they are, including the `StringDecoder.decode` pieces and the interpolated counters. I keep the existing method names (`info`, `error`, `e`, `d`, `debug`, `warn`). That way I don't have to rewrite each call, but it means `Logger` probably needs to expose all of those names, and I still need to check that. Every other file that imports either old helper has to switch in the same pass, or it won't compile once the old ones go. A build that compiles cleanly is the main check. A small test could confirm that `queryUserMakeTimes` still logs the same tag and message.